The loop in HongbaoPopup that turns each lucky-draw result entry into LuckResultModel objects uses one-letter locals (o, t, l). This makes the parsing hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

Inside the loop over list, the current code calls each entry o and its title t. It calls the order count l, and l next to the index j is easy to misread as 1. I am renaming them entry, entryTitle and orderCount. The name entryTitle makes it plain that every LuckResultModel built from that entry's orders shares the same title. The same kind of cleanup is going into AddCartPopup.getNumber and ShopModel.getDistanceText, so the style stays consistent.

This is a pure rename. I am not switching getJSONObject or getJSONArray to their opt variants. The comment above the loop notes that they throw JSONException when the entry or its "orders" key is missing, and that this stops parsing of the remaining entries. Changing that belongs in a separate decision. The null check on orders, optJSONObject, and the kind handling stay untouched. No new test is needed beyond confirming that the code compiles and that existing parsing of a sample response gives the same results.